On the stay detail screen, a recommended coupon tapped right after the stay reloads (for example after coming back from adding a trip) can crash the screen instead of opening the coupon's page. That tap should be handled safely, so users never see a crash.

The icon's click listener calls coupons.get(getAdapterPosition()) after checking only that coupons is non-empty. When setData swaps in new coupons and notifies the adapter, the view holder has no adapter position until the next layout pass. A tap in that window makes getAdapterPosition() return RecyclerView.NO_POSITION, which is -1, and the get call then probably throws an index exception.

The fix is to return early when the position is NO_POSITION, before touching the list. Forcing a layout or reading a stale position could open the wrong coupon, so skipping that one tap is the safer choice. After the next layout, the position resolves and taps work normally. A comment records why the check exists.

The test sets up this case directly. It fires a click from inside an adapter observer during the reload, after the list has taken the new data. Then, after layout, it taps the coupon and asserts that MemberCenterWebViewActivity opens with the coupon's name as the title.